The injected class that manages lottery types is named LotteryConstants, yet every consumer holds it in a field called lotteryManager and uses it as a manager. The name misleads readers. Give it a name matching its role across all activities, adapters and layouts, with behaviour unchanged.

Today LotterySettingActivity, like many other screens, injects a com.briderel.constants.LotteryConstants into a field named lotteryManager. The Javadoc above that field reads "彩种设置", lottery type settings. So the type behaves as an injected service, not a bag of constants. The mismatch between the class name and how callers use it is the whole problem. It is made worse by a separate LotteryConstants2 sitting beside it in the same package, which makes the two easy to confuse. I am renaming the type to LotteryManager and keeping it in the same package. I am not introducing a wrapper or an alias class, because that would leave two names for one thing.

Every import and field declaration has to move together, or the build breaks. That includes fully qualified references like the one in FootBallMainActivity and setter signatures like setLotteryManager in FootBallSingleLotteryTopLayout. The field names already say lotteryManager, so no call sites in method bodies need to change. The class should probably keep the same injection scope, which I still need to confirm. The real check is that the project compiles and that injection still resolves at runtime. That means making sure any Guice/Roboguice binding or module that names the class by string or by class literal is updated as well.